The base fragment is written against names that the libraries it uses do not recognisably expose. The dialog class is `e_2`, the EventBus entry point is `c`, and the lifecycle hooks are `N()` and `Y(view)`. Calls like `f(1)`, `g(tip)`, `j(this)` and `r(this)` are just as opaque. The class is hard to read and does not line up with the QMUI, ButterKnife and EventBus APIs the project uses. I want it to use those libraries' real names, with the same behaviour:
- inflate and bind the view, then run `initViews`
- run `onFirstLoad` once per instance
- show a tip dialog
- unregister from EventBus on destroy

Today `BaseFragment` extends `QMUIFragment` but overrides methods named `N()` and `Y(View)`. It binds views with `ButterKnife.b` and builds its tip dialog through `e_2.a` with calls `f(1)`, `g(tip)` and `a()`. In `onDestroy` it checks `c.c().j(this)` and then calls `c.c().r(this)`. None of these names say what they do. Unless they match real members of the library, the `@Override` annotations and calls cannot resolve. Worse, the hooks that inflate the layout and trigger `onFirstLoad` would never be reached by the framework.

My approach is to map each unclear name to the published API it plainly corresponds to:
- `N()` becomes the no-argument `onCreateView()` that `QMUIFragment` expects.
- `Y(view)` becomes `onViewCreated(View)`.
- `ButterKnife.b` becomes `bind`.
- The dialog becomes `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`.
- The EventBus calls become `getDefault`, `isRegistered` and `unregister`.

I am renaming, not restructuring. The ordering stays: inflate with a null parent, bind, `initViews`, then return. The `firstLoad` flag still gates `onFirstLoad`. The old tip dialog is still nulled rather than dismissed. I keep the icon type as the literal 1 rather than guessing at a named constant.

The same mapping has to be applied consistently elsewhere, or the fragment and its siblings will disagree:
- `BaseActivity` needs `QMUIActivity`, `QMUIStatusBarHelper` and `EventBus`.
- `MainActivity` needs the tab builder, the pager listener and `post`.
- `AdManager` needs `post`.
- `AdFragment` needs `@Subscribe` and `register`.

One edge worth keeping is the registration pairing. `AdFragment` registers in `onCreate`, and the base class unregisters in `onDestroy` only when `isRegistered` is true. Fragments that never register must still destroy cleanly.

A test should pin down the following:
- The fragment's layout is inflated and bound before `initViews` runs.
- `onFirstLoad` fires on the first `onViewCreated` and not on a later one for the same instance.
- `showTipDialog` shows a dialog carrying the given text.
- Destroying a registered subscriber leaves it unregistered.
- Destroying an unregistered fragment does not throw.